If the More tab hasn't yet saved the signed-in user's profile picture, for example because its user lookup failed, opening Feedback from Settings shows an empty avatar that never fills in. The feedback screen should still show the user's picture.

The feedback screen's profilePicAsk image probably reads a picture URL that the More tab stores after its /i/get_user call. When that call fails, or the user reaches Settings first, nothing is stored, so the image stays blank for the whole visit. I'd rather have FeedbackActivity fetch the user itself when nothing is stored than make Settings wait on the More tab. Waiting would still leave the blank avatar whenever the first lookup failed. Where the stored value is present, the screen can keep using it. The fetch and its handling still need a look in the activity.

The test should reproduce exactly that order. It makes the server fail the next /i/get_user, opens Settings, and taps the first row of its list to start FeedbackActivity. It then waits until profilePicAsk has a drawable. The wait matters because the picture now arrives asynchronously, not at creation.